The project no longer compiles: on the start screen, the user-agreement dialog's "用户协议" and "隐私政策" link handlers reach the dialog's context through a getter call that no longer resolves. The build needs to pass again, and both links must still open the web page with their titles.

Right now `StartActivity` shows `userAgreementDialog`. Its `fwxy` and `yszc` callbacks call `userAgreementDialog.getMContext()` and pass the result to `WebActivity.startActivity` with a title and a page address. That explicit getter call fails to compile. The likely cause is that `mContext` on the dialog is now a Kotlin property, which Kotlin callers must read with property syntax. The fix is to read `userAgreementDialog.mContext` directly. I prefer that to adding a `getMContext()` method back on the dialog. The property form works whether the member is a Kotlin property or a Java getter, and a hand-written getter would clash with the generated one anyway. I still need to check that `mContext` has a type `WebActivity.startActivity` accepts, and that it is set before either link can be tapped.

The same build break shows up elsewhere and has to be fixed together. `LiveEventBus.get` calls need an explicit `<Any>` type argument. Observers need nullable types such as `Observer<Any?>`. Getter calls like `viewModel.getInIndustryData()` become property reads. Compiling the project is the main check. A manual or UI test should confirm that each link opens `WebActivity` with its title and page, as it does today.